The parameters of the journal restore routine have vague names: `dao` for the journal store and `stateHolder` for the current journal state. The neighbouring record and hour-selection handlers are moving to the names `journalStore`, `journalState` and `mutex` for the same values. Rename these parameters to match, so readers can follow one journal state and store across the screens. Behaviour must not change.

Today `restoreJournal` takes a `JournalStore` named `dao` and a `MutableState<LocalJournal>` named `stateHolder`. It reads the old journal from `stateHolder` and saves the journal through `dao.saveJournal` on `Dispatchers.IO`. It writes the result back to `stateHolder`, clears `restoreFlag`, and reschedules reminders by comparing the old and restored journals. Elsewhere the same values are being renamed from `dataSource`, `repository` and `stateA`/`eventState`/`errorState` to `journalStore`, `mutex` and `journalState`. These names hide the fact that it is one journal state flowing through the screens.

I rename `dao` to `store` and `stateHolder` to `journalState`, and update every use in the body. I keep the parameter order and types as they are, so positional callers still compile. Any Kotlin caller that passes these by name would break, so callers still need a look. The ordering stays the same: capture the old journal, save, assign, clear the flag only on success, then reschedule. A test should confirm that after a successful restore `journalState` holds the saved journal, `restoreFlag` is empty, and the message is set. After a failure, the flag should keep its value.